The SFTP file resource and its base class name their connection parameter with a single letter, `d`, in the constructors and in `SftpFile.open`. Anyone reading the code has to trace back to learn what `d` holds. Give these parameters descriptive names so the code reads clearly. Behaviour must not change: the same key is built, the same pool call is made and the same timeout error is reported.

Right now `SftpFile`'s constructor takes `SftpRemoteFile d` and passes it to `super`. `open(SftpRemoteFile d)` builds the pool key from `d.sftpPath` (host, port, username, password, plus the page size cast to char), then calls `pool.acquire` with `d` and `d.getConfig()`. If it gets null back, it throws a timeout `SQLException` that uses `d.getConfig().timeoutMillis` and `d.getFullPath()`. In `InitializableResource` the constructor also takes `ConnectionInfo d` and assigns it to the field `descriptor`. Nothing is broken. The name is simply opaque.

In `SftpFile` I'll rename the parameter to `file`, since the type is `SftpRemoteFile`. In `InitializableResource` I'll rename it to `descriptor` to match the field it fills. That name shadows the field, so the assignment has to become `this.descriptor = descriptor`. Without `this`, the line would assign the parameter to itself, leave the field null, and still compile. That assignment is the one edge case that needs care. Everything else is a mechanical rename inside method bodies, and callers are unaffected because Java parameter names are not part of the signature. A test should check that a constructed resource still has its `descriptor` field set, and that `open` still yields the same key and error message.